The blood pressure report helpers still take the old ReportBinding type for their binding parameter. That type no longer matches what the report activity hands them, since it now works with the card binding for the report row. The helpers need to accept the binding the activity actually passes, so the report screen compiles and renders again.

Right now startReport takes a parameter named repository that is typed as ui.binding.ReportBinding, and it imports that type. On the activity side, the report card's binding now comes out of the adapter as ReportCardBinding, and the new ReportLaunchJob passes a ReportCardBinding into launchReport. launchReport's own parameter moves to ReportCardBinding as well. If startReport keeps the old type, the value that launchReport forwards to it no longer fits. So I change the import and the parameter type to ReportCardBinding and leave everything else alone. The parameter keeps its odd name, repository, because renaming it would spread the change to named-argument callers for no gain.

I still need to check that any other caller of startReport passes a ReportCardBinding. The body probably reads fields through this binding, so those fields have to exist on ReportCardBinding, for example levelRange rather than rangeBubble. A test should pin down that the report renders into the card binding each time the lifecycle reaches STARTED.